In MainActivity's dispatchKeyEvent, the check that lets virtual-keyboard events pass through compares the device id against a bare -1. That magic number hides what the condition means. The check should state its intent clearly, making the scanner-versus-keyboard split easy to read and maintain, with no change in behaviour.

Right now dispatchKeyEvent in MainActivity checks event.getDeviceId()==-1. When that is true it hands the event to super.dispatchKeyEvent. Every other event goes to mScanCodeKeyEventHelper.parseKeyEvent, which is how barcode-scanner input gets captured. The -1 stands for Android's virtual keyboard device id, but nothing in the line says so. A reader could mistake it for an "unknown device" sentinel, or "fix" it to a different value. I want the condition to name the constant Android provides, KeyCharacterMap.VIRTUAL_KEYBOARD, so the intent reads directly. That needs one new import, android.view.KeyCharacterMap.

As far as I know the framework defines that constant as -1, so the comparison and the routing should stay the same. I'll quickly check the SDK value to be sure. I'm not adding a comment or a helper method because the constant name says enough on its own. A test should send a KeyEvent with deviceId -1 and confirm it reaches super without parsing. It should also send an event with a physical device id and confirm it goes to the scan helper.